Call sites reach the scaffold through `ScaffoldBridge` and the surface composable through `SurfaceComposables`, and even the method name differs between `surface` and `Surface`. The splash screen and other screens should call the new, consistently named entry points. Otherwise they no longer match the helpers they depend on.

In the splash screen composable, the screen first registers a disabled `BackHandler`. It then reads the theme background colour and calls `ScaffoldBridge.scaffold` on the modifier filled to max size. The content lambda wraps a `ScreenContentAction` built from `uiState`, `action` and `splashViewModel2`. The scaffold helper is being renamed to `ScaffoldLayout`, and the surface helper is moving to `Surfaces` with a single lowercase `surface` method. So every caller has to follow the rename. The home screen does the same as the splash screen, and the slot, stage and merged-ternary lambdas switch from `SurfaceComposables` to `Surfaces`.

I keep only the receiver name changing. The arguments, the lambda key -1197115750, and the flags 805306368 and 446 stay exactly as they are. That way the composition keys and default masks still match, and recomposition behaviour does not shift. I could keep the old class as an alias, but that leaves two names for one helper. Any remaining references still need a search across the project. A test should show that the splash screen renders with the background colour and that back presses are still not intercepted.